When a user takes a task through get-next, the BAM event published for it already shows the task assigned to that user. The event should describe the task as it was picked from the queue, before assignment. The returned task must still carry the new assignee. The provider's collaborators should also be wired directly at startup, not resolved late on first use.

In WorkNextTaskProviderImpl, when workPropertyProvider.isGetNextTaskEnabled() is true, the code runs AssignToQueueAndUserCmd and then calls task.setTaskAssignee(login) before workEventPublisher.publishTaskGetNextBamEvent(task). The publisher receives the same mutable object, so the event already shows the new assignee and loses the unassigned state the task had in the queue. Copying the task just for the event would work, but moving the setter after the publish call is simpler: the event sees the pre-assignment state and the caller still gets a task with the assignee set. I still need to check whether the publisher keeps the reference or handles it asynchronously. If it does, a later mutation would leak into the event, and a copy would be needed after all.

The @Lazy annotations on queueInfoService, workPropertyProvider and workEventPublisher make Spring inject proxies. A missing or broken bean then shows up only on the first get-next call. I am removing them so wiring fails at startup. That could expose a circular dependency the lazy proxies were hiding, so I need to check the context still starts. An integration test in WorkQueryTest should autowire WorkNextTaskProvider, set an authenticated user in SecurityContextHolder, and run get-next on a queued task. It should confirm the returned task carries that login as assignee and that the context loads with direct injection.